In the repair-order surcharge list, the price, cost and remark fields misbehave once the list scrolls and rows get recycled. Typing in one row can overwrite another surcharge's values, and a single keystroke can fire the change callback several times with the wrong position. Separately, the remark field is treated like a money field and cuts text after two characters following a period, so a free-text remark such as "see note 3.abc" gets mangled. Each row's edits should update only that row, once per change, and remarks should accept any text.

Right now `convert` in the surcharge adapter calls `addTextChangedListener` on `et_price`, `et_cost` and `et_remark` each time a row is bound. With a recycler, the same `EditText` instances get bound again and again, so watchers pile up. Every earlier watcher still holds its own `helper` and calls `mSurchargeChangeListener.surchargeChange` itself. One edit therefore fires the callback once per watcher the view has collected. The `setText` calls during binding probably trigger those stale watchers too, which would push one item's text into whatever position the callback reports. That is the cross-row corruption.

My fix is to remember the watcher installed on each field and remove it before the next bind. I'll keep it in the view's keyed tag storage with `setTag(id, watcher)`, using the field's own id as the key so that the plain tag and any other tags the library might use are left alone. At the start of `convert`, before any `setText`, I'll remove the old watcher for each of the three fields. That way the text set during binding no longer reaches the previous item's listener. A small `addWatcher` helper then attaches the new watcher and records it. I considered making one long-lived watcher per holder that reads the current position, which is cleaner. But the existing anonymous watchers close over the local `et_*` views and `helper`, and keeping them while only managing their lifetime is the smaller, less risky change. The first bind has no tag yet, so the `instanceof TextWatcher` check also covers a null tag.

The remark watcher has the two-decimal truncation block copied from the number fields. It makes no sense for free text, so I'll drop it. It deletes a character at `posDot + 3` whenever more than two characters follow the first ".". The early return for a lone "." stays in place for now. The price and cost truncation stays unchanged.

A test should bind a holder to item A, rebind it to item B, type one character, and check that the listener fires once with B's position. It should also check that binding alone doesn't report A's old values. Typing "a.bcd" in remark should keep all of the text.